The event session sender still goes through old entry points: ApiModule for the HTTP client, SdkEnvironment for the debug check, and Logger2 for logging. Other SDK classes have moved to a single FentetecSdk instance and the AndroidVersions flag. The sender should use the same path, so posting the batch, logging, and the save-back-on-failure behaviour all work through the current SDK surface. Its work method should also carry the name that the shared base contract now uses.

Today sendEvents reads the session and custom events from storageManager and builds the JSON. It posts through ApiModule.getInstance().apiClient(). When SdkEnvironment.isDebug() is true it logs through Logger2.logger(). On any Throwable it saves both lists back to storage and rethrows. The JSONException branch inside the builder logs through the same old pair.

Other classes in the codebase are moving off these helpers. They now gate logs with AndroidVersions.isDefaultFlag() and log via FentetecSdk.instance.logger. PostLocationTask also renames its work method to execute, so the sender's override has to follow the base class rename. I'll build the client as ApiClient(FentetecSdk.instance.apiKey!!).service and post to getEndpoint() with the payload, which means importing ApiClient. I could cache the client the way PostLocationTask does, but a send is occasional, so building it per call keeps this simple.

One edge case: with no API key, the !! throws inside the try. The catch still saves both lists back and rethrows, so events are not lost. The try/catch structure and the save-back calls stay as they are. Tests should check three things. A successful post sends the built payload. A failure, including a missing key, restores both lists and propagates the error. The rename compiles against the base class. Any other callers of sendEvents still need a look.